The daily 8 PM receiver still relies on the old preferences singleton and an old helper path. It reads the language through `AppPreferences.instance` and builds the notification with a context-free builder. It should read the saved language through the current preferences API and hand the app context to the notification builder, so the daily reminder keeps working with the saved language.

Right now EightPMReceiver gets the saved language with `AppPreferences.instance.language`. It imports `buildDailyNotification` from the `util` package and calls it with no arguments, inside `with(AlarmScheduler.getApp())`. The preferences are being moved to static-style accessors such as `AppPreferences.getLanguage()`. The notification builder now lives in `app.util` and takes a context, so this receiver no longer lines up with either. RemindReceiver has the same pattern and gets the same treatment. In both, `this` inside the `with` block is the app object, so that is the natural context to pass to the builder, and the one I pass.

Otherwise I keep the receiver as it is. The locale is still set before the notification is built, and the notify call keeps its try/catch, so a failure gets printed instead of crashing the receiver. A test should check that the notification text comes out in the saved language and that it posts under `NOTIFICATION_ID`.